When a signed-in user taps the account row in settings, nothing opens. The account sheet doesn't compile, so the link is only logged as a failed navigation. The row should open the account sheet, showing the signed-in user with a working logout, so signed-in users can reach their account.

Right now the account row in SettingsStateCollector is tied to the signed-in state. For a signed-out user it starts the login flow, with the settings as the source. For a signed-in user it points at the account sheet, but MyBrinefenBottomSheetFragment doesn't compile, so that navigation is only logged as a failure. The file's header and the comment above the row both say this. Once the sheet builds, the collector itself probably needs little or no change to its logic; mostly the comments should stop describing the link as broken.

The sheet needs a few things to build. MainFragmentComponent has to implement the sheet's injector interface, which is empty because the sheet injects no fields. The sheet needs a child fragment that shows the user and the logout, using a view model scoped to the parent sheet. It also needs a way to find the activity's nav controller through any nested NavHostFragment, so that closing the sheet and logging out both pop the sheet. A test should check two things: a signed-in tap navigates to the sheet with no failure logged, and a logout closes the sheet.